The nested types of ExpenseListEntry have been renamed: ExpenseItem is now Item and TitleEntry is now Title. The expenses item binding still refers to the old ExpenseItem, so it no longer compiles. It needs to take the renamed type so the expenses list builds and binds again.

TravelLobbyExpensesItemBinding imports ExpenseListEntry.ExpenseItem. It stores it in the protected expensesModel field, which starts null until setExpensesModel runs. It also declares the abstract setExpensesModel with that parameter type. With the nested type renamed to Item, the import, the field and the abstract signature all have to follow. The change is a rename only. Nothing about inflation or view assignment changes, and the field is still protected and null until set.

The rename cannot stop at this class, because its concrete subclass CategoryEditBinding overrides setExpensesModel and casts in setVariable. Both have to use ExpenseListEntry.Item, or the override no longer matches. The same rename applies to the title binding pair with Title, to ExpensePopupArgs' default item, and to the fragment's edit and delete listeners. Other users of the old names probably still need a look. A test should show that setVariable with id 10 accepts an Item and that binding still fills the texts.